On the passbook screen, switching between history tabs quickly can leave an earlier request still running. Its response may then arrive after the newer one and fill the list with the wrong tab's entries, or with entries from two tabs mixed. Switching tabs should only ever show the history for the tab that was last chosen.

Right now manageHistory clears the ntcontainer layout and shows the loading view. Then, probably depending on position, it fires one of the Volley requests: bid, win, referral or the first one. Each of these is added to mRequestQueue untagged. Nothing stops an older request whose response is still on its way. When it lands, its listener adds views to the freshly cleared container. That is what puts stale or mixed rows on screen. The clear has to happen together with dropping whatever is still in flight.

The simplest fix is to tag every history request with the activity as it is queued. I can do that by chaining setTag(this) on the request that add returns. Then manageHistory calls mRequestQueue.cancelAll(this) before clearing the views. Volley does not deliver responses for cancelled requests, so late results are discarded. The alternative is a generation counter checked in each listener, but that would touch all four handlers, while cancelling is one call. One risk: other requests in this activity that use the same tag would also be cancelled, so that needs a look. A test should switch tabs rapidly and check that only the last tab's rows appear.